The verification guide's angle slider builds its -45 to 45 value range with a project-local range class. The slider should get that range as the standard Kotlin floating-point range that Compose slider APIs expect, so the project's custom range type is no longer needed here.

Right now `VerificationGuideUi` builds the slider's span by constructing `unnamed.ClosedFloatRange(-45.0F, 45.0F)`. Compose's Slider takes its value range as a Kotlin `ClosedFloatingPointRange<Float>`, so a home-grown range class either needs conversion somewhere or simply doesn't fit the callee. The cleanest fix is to produce the standard type directly with `RangesKt.rangeTo(-45.0F, 45.0F)`, which is what the Kotlin `-45f..45f` expression compiles to. I keep the same bounds and the existing comment about the three labels, and I swap the import of `ClosedFloatRange` for `kotlin.ranges.ClosedFloatingPointRange` and `RangesKt`.

The slider call further down, and any helper that currently accepts `ClosedFloatRange`, probably needs its parameter type changed to match. That lives in other files I'll need to check. If nothing else uses `ClosedFloatRange`, it can likely go away. A test should confirm the slider still clamps and reports values between -45 and 45 inclusive.